After the game is stopped, the timer task keeps looping forever. Cancelling the timer doesn't end a task that is already running, so the loop keeps spinning and wastes CPU and battery after the game ends. Stopping the controller should actually end that loop.

Right now `start` schedules one timer task whose `run` loops on `while (true)`, ticking the ticker and repainting whenever `paused` is false. `stop` cancels the timer, halts the ticker and sets the static `running` to false. But `timer.cancel()` doesn't interrupt a task that is already executing, so that loop never exits. I'll make the loop test `running`, so that clearing it in `stop` ends the task. Interrupting the thread or adding a separate stop flag would be heavier, and `running` already has the right meaning.

The loop runs on the timer thread while `stop` and pause changes come from other threads. So `running`, `paused` and `lastTime` need to be `volatile`. Otherwise the loop might never see the updates. I'll also fix the javadoc and the comment in `stop`. I still need to confirm that `start` sets `running` to true before the task runs, or the loop exits at once. A test should call start and then stop, and check that the loop thread ends and stops ticking.